The composable lambdas compute their recomposition flags through an opaque helper, `r0.b_2.E`. Its name says nothing about what it does. Readers should be able to tell at a glance that these calls update Compose changed flags, and the wording should be the same in every such lambda.

In PlayerActionContent.invoke, both switch branches get their flags from r0.b_2.E(55) and then call PlayerActionsComponents.HiddenContent with the same captured focus requester, refresh callback and modifier. The incoming changed argument is never passed on. The behaviour is fine. The problem is the helper's unclear name, which hides that it is the Compose runtime's changed-flag update. I'm pointing every call site at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its full name. I'm not adding a local alias or wrapper, because a second name would hide the same thing again. The argument stays exactly as it is, 55 here, and I'm not merging the two identical branches in this pass.

Other lambdas make the same swap, including ActionLambda, ToggleRowContent and the `| 1` variants like HeaderContent. I should also check that the explanatory comment no longer mentions r0.b_2.E. Tests should show that each lambda still forwards the same computed flags value to its target composable.